The policy providers still expose the full model set and method set as `getAllModelFqn()` / `getAllMethods()` functions, and this one refers to the service-provider class as `FrameworkClasses.ServiceProvider`. The shared APIs are moving to Kotlin-style properties and a lowercase `serviceProvider`. The project should compile consistently, with unchanged policy behaviour.

`ServiceProviderPolicies` implements `PoliciesProvider` with two plain functions. `getAllModelFqn()` maps the keys of `modelPolicies` to `Fqn`. `getAllMethods()` collects method names from the policy classes in the map's values. `AllStrategiesPolicies` already reads `it.allModelFqn` and `it.allMethods` on each strategy. So the interface is becoming `val allModelFqn` and `val allMethods`, and every implementation has to override them as properties. I'm turning both into `override val ... get()` with the same bodies. A computed getter keeps them evaluated on each access, so nothing is cached that wasn't cached before. That matters because the values come from the index.

The other edit is in `discoverModelsAndPoliciesInServiceProvider`, where `FrameworkClasses.ServiceProvider` becomes `serviceProvider`. The blade component manager uses the same lowercase spelling. Other callers of the old name, and the other providers (`AutoDiscoveryPolicies`, `AssignedByAttributePolicies`), probably need the same rename. A test should check that the property returns the `modelPolicies` keys as `Fqn`s. It should also check that `allMethods` still lists the policy classes' method names.